The member rows on the group info screen no longer line up with the shared card layout they use or with the member item model. The card layout now names its views generically, and the member item exposes its data through accessors instead of public fields, so the row binding cannot build or bind against them. Rows should bind again with the same behaviour: the new and leader markers, the member name, the joined-on message and the 50 dp picture all show, and tapping the text area still opens that member.

Today the row binding talks to the card through member-specific view fields: `leaderIcon`, `memberNameText`, `memberRoleIcon`, `memberStatusText`, `memberTextHolder`, `pendingText` and `pictureIcon`. It reads `MemberItem` by touching `joinedOnMessage`, `isLeader`, `memberName`, `memberPicture`, `isNew` and `onMemberClicked` directly. The card base class `CardItemBinding7` now offers generic names instead: `arrowIcon`, `valueText`, `trailingIcon`, `subtitleText`, `infoLayout`, `titleText` and `iconView`. The member item keeps its data behind properties, so neither kind of reference resolves.

The fix is mostly a careful remapping that keeps each value going where it went before. `isNew` still drives the visibility of two views, now `arrowIcon` and `valueText`. `isLeader` drives `trailingIcon`. The joined-on message goes to `subtitleText` and the member name to `titleText`. The picture loads into `iconView` with the same `MeasureUtil.dpToPxInt(50)` size, white colours and trailing flag. The click listener moves to `infoLayout`. On the model side I switch to `getJoinedOnMessage()`, `isLeader()`, `getMemberName()`, `getMemberPicture()`, `isNew()` and `getOnMemberClicked()`. That matches how the observer builds `MemberItem` with `memberPicture`, `isNew` and `joinedOnMessage` as named arguments. The local names such as `memberNameCase` holding the joined-on message are unclear, but I leave them alone so the remap stays easy to check.

I could avoid the getters by exposing the item's properties as raw fields, or I could keep the old view names as aliases on the card. Both would spread special cases across code that is converging on one shape. Other bindings in this area are moving to accessors on their models too, such as the invite and habit edit bindings, so getters keep these consistent.

The control flow stays as it is. The dirty-flag masks are still 3 for applying values and 2 for attaching the listener. `updateRegistration(0, item)` still runs before the null check, so a null item leaves every local at its default. `onClick` still reads `mItem` at click time, and does nothing when the item or its action is null. The tag-clearing in the constructor has to name the new fields, or the tags used to locate the views stay set. The comment above the visibility calls still names the old views and is worth a look.

A test should bind a `MemberItem` and check each value's destination. The member name should land in `titleText` and the joined-on message in `subtitleText`. Flipping `isNew` should change `arrowIcon` and `valueText` together, and flipping `isLeader` should change only `trailingIcon`. It should also check that clicking `infoLayout` invokes the item's `GroupUpdateAction` once. Binding a null item, or an item with no action, and then clicking should not throw.